The library example test hand-copies the reflective code that invokes an IntentService's onHandleIntent on a background thread. It duplicates what the shared test support already does internally. Tests that already hold a service instance should be able to reuse that shared behaviour instead of carrying their own copy.

AppTestSupport.runIntentService resolves the service class from the intent's component, builds and creates the service through Robolectric, then reflectively gets IntentService's declared onHandleIntent, makes it accessible and invokes it on a new thread. LibraryExample does the same reflection and threading itself, because it already has its own service instance and intent captured from a started-service peek. runIntentService can't serve it, since that method always builds a fresh service. So the logic exists twice, and LibraryExample needs a java.lang.reflect.Method import just for this.

I'll split runIntentService into two steps. It keeps building and creating the service, then hands the instance and intent to a new public static helper that holds the reflection and worker-thread code. LibraryExample calls that helper with its own service and serviceIntent and drops the Method import. The helper declares throws Exception, so the calling test must still propagate it. Existing tests should keep passing: LibraryExample still waits until the ended flag is set, and runIntentService callers should see no difference.